The linkage playback screen misbehaves around teardown and channel switching. Leaving the screen can leave a timer and an RxJava subscription running. A background blackbox-reading loop can still touch the playback task after it has been freed, and it ignores interruption. Opening from single-channel preview switches the surface when a callback arrives for a different channel. The speed-config and unit observers can be registered twice, and a progress map is shared across threads without protection. Teardown should stop all background work, callbacks should only act on their own channel, and nothing should crash or fire twice.

Several paths in this activity assume a single thread and a single pass. The setup code gets the SmartpadAiCalibrationViewModel and calls observe on liveData_getSpeedConfig, and on liveData_protocol_deviceUIUnit when VersionManager.protocol_deviceUIUnit is set. It never clears earlier registrations. If this setup runs more than once for the same activity, each config emission runs the handler several times, and the handler kicks off a fresh read. I want to call removeObservers(this) before each observe so only one observer stays attached. That is simpler than adding a flag to guard the setup.

The teardown block resets isFromPlaybackSingleChannelPreview and calls freePlayBackAsyTask and freeOpenPlaybackTask. It does not stop the timer, and it does not dispose mDisposableSingle. Both can outlive the screen and then call back into released state. I plan to add a timer-free call and a disposable cancel next to the existing frees. I still need to check that helpers for these exist or add them, and that they are null-safe and idempotent, because teardown may run more than once.

The blackbox wait loop runs off the main thread. It polls for file or completeFile up to BLACKBOX_FILE_WAIT_COUNT times, sleeping BLACKBOX_FILE_WAIT_TIME_MILLIS between tries, and it calls mPlayBackAsyTask.startReadBlackbox directly. freePlayBackAsyTask can clear that field while the loop is still running, which makes a null dereference likely. I'll route the calls through a startReadBlackbox method on the activity. That method should take a local copy of the field, check it for null, and only then delegate. The loop also swallows InterruptedException and keeps waiting. I'll restore the interrupt flag and break, so cancelling the thread actually ends the loop. The file.delete() after a successful read stays as it is.

In the channel callback, when entered from single-channel preview, the code switches the surface whenever mCurrentChannel matches mLinkageVideo.getChannel(). It never compares the channel that fired the callback, so any channel's callback can trigger the switch and reset isFirstCallBack. Adding channel == mCurrentChannel limits this to the intended fragment. showProgressMap is written from callbacks that probably run on worker threads and read on the UI thread. A plain HashMap can corrupt under that access, so I'll make it a ConcurrentHashMap. One caveat: ConcurrentHashMap rejects null keys and values, so I need to confirm that no caller puts a null key or a null Boolean.

Tests should cover four things. First, tearing down during the blackbox wait does not throw and stops the loop. Second, an interrupted wait thread exits promptly. Third, in preview mode a callback for a non-current channel leaves the surface unchanged. Fourth, running setup twice produces exactly one handler invocation per speed-config emission.